The screens that observe the feed answer player read its play state, content type, duration and shared player state under names that the published state object does not fill. Some are missing entirely; others are never set. As a result, those screens see stale or empty values, and duration in particular never reaches them. Every name a screen reads should carry the same value the manager set, at the moment each change is published.

Today AnswerRepository keeps the shared FeedPlayerState in owner and mirrors it only into media, which is a plain mutable field set in the constructor. syncAliases copies playState into state and playerState, and copies playingContentType into playerType and contentType. Duration is never mirrored. The screens also look for the owner under other names and for the state and type under further names. Those reads find nothing, because the names are not there. Any screen that reads duration in milliseconds under its own name gets nothing either.

I am splitting the aliases by how they change. The owner never changes after construction, so each owner alias, media included, becomes a final field assigned once in the constructor next to owner. The values the manager mutates (playState, playingContentType, duration) get their extra aliases copied in syncAliases, since that method already runs before each change is published. Getters would be tidier, but the screens read plain fields, so I keep the field style. Making media final means any code that assigns it elsewhere would stop compiling. That still needs a look. The class comment should spell out which values the manager sets and which are refreshed.

A test should set playState, playingContentType and duration, then call syncAliases. It should check that every state, type and duration alias matches. It should also check that every owner alias is the same instance passed to the constructor. If the override below syncAliases is a reset that calls it, the duration alias should probably read zero after a reset too.